The teaching-style photo scanning screen no longer matches the shared HTTP layer. The request calls it makes for loading the photo theme list and deleting a photo, and the response types it checks for marking students, binding a photo to a theme, and deleting a photo, are no longer offered under the names it uses. The screen should build against the current request sender and response classes again. Each result must still reach its own handler, so users keep seeing the right toasts and updates after marking, binding or deleting a photo.

The activity sends its requests through the RequestSender singleton. When the screen opens, it shows the sending dialog, asks for the theme list and records the returned id in requestIds. Deleting a photo works the same way: it takes albumid and photoid from editingEntity, substitutes an empty string when either is empty, shows the dialog and records the id. In onHttpResult, the handler does nothing unless requestIds contains taskId. If it does, it hides the loading dialog and picks a branch by instanceof: MarkPhotoStudentResponse for marking students, BindPhotoThemeResponse for theme binding and DeletePhotoResponse for deletion. Each branch reads response.message for its toast.

The request and response names in the HTTP layer have changed across the project. Other screens are being moved to the current names at the same time, for example CourseListActivity, NewStaffView and SignDetaiActivity, where a sign response type also takes a new name. This screen still refers to the old ones. The theme list request becomes fetchFlaggedNine, and deletion becomes fetchByNamePairAlt. For the responses, marking students maps to EmptyResponseB, binding to EmptyResponseC and deletion to EmptyResponseA. The generic names are unclear and do not describe their purpose, so the Chinese comments on each branch carry that meaning and should stay. I could keep thin alias classes or wrapper methods under the old names. I would rather not, because the other call sites already use the shared names directly and aliases would leave two parallel vocabularies.

The main risk is not the build. It is a response that arrives as a type no branch recognises. In that case the id matches, the dialog hides, and then the result falls through with no toast and no refresh, which is hard to notice. So the type-to-branch mapping has to be exact, and the body of each branch should stay as it is. That includes the marking branch's TextUtils.isEmpty check on message and the plain null checks in the other two. I also need to check argument order. Elsewhere in this round some call sites swap parameters: the user activation call swaps the code and image-verify text, and the class-sign call swaps keyId and publicKey. So I will confirm that fetchByNamePairAlt still takes the album id first and the photo id second before passing them unchanged.

The calls that actually send the mark-student and bind-theme requests still need a look, to see whether they also use old sender names here or in collaborating classes. The theme list result, PhotoThemeListTaggedResponse, keeps its name. The imports for the three renamed response classes have to be swapped as well. Any unused imports of the old types would fail the build once those classes are gone.

A test should pin down four things. First, opening the screen registers the theme-list request id. Second, deletion passes albumId then photoId, with empty strings when the entity fields are empty, and registers that id. Third, each of the three response types reaches its own branch and shows the server message, or the fallback request error text where message is missing. Fourth, a response whose id is not in requestIds is still ignored.